Requests through the HTTP client component sometimes never go out. A header with a blank name breaks building the request, and when the bundled keystores are empty the client ends up null. Requests should still be sent in both cases, without the unusable header, on the default client.

Today the request builder copies every entry of the headers map onto httpRequest with setHeader, whatever the key is. LoginManager can contribute an entry whose name is blank, and a header with no name is probably rejected or malformed, so the whole request fails. I will skip entries whose key is empty (TextUtils.isEmpty) and still send every named header. I won't try to drop the blank entry at its source in LoginManager: that value is out of reach here, and guarding at the point of use covers any caller.

For the client choice, the keystore branch only uses HttpsClient.newHttpsClient() in its else arm. The raw keystores ship empty, so loading one fails and result can stay null, which means no request at all. I will keep the existing else arm and add a null check after the whole if/else that falls back to newHttpsClient(). That way every failure inside the keystore branch is covered, not only one path. I should still check whether other callers of the keystore loader assume it never returns null.

Tests should pin down three things. A blank-key header is left out while named headers are kept. A keystore load that fails yields a non-null default client. A keystore that loads still uses its own client.